The completed-orders list gets stuck or goes wrong after a failed request. If a pull-to-refresh fails, the list still shows the pages loaded before, but the page counter has already gone back to 1, so the next load-more fetches page 2 again and duplicates rows. Load-more also stays off after a failed refresh, and pull-to-refresh stays off after a failed load-more. In addition, every return to the screen brings back the full error view, even when rows are already listed. After any failure, both gestures should work again, paging should match what is on screen, and the error view should appear only while the list is empty.

Today `onRefresh` turns off load-more, sets `pageNum` to 1 and then requests page 1. `onLoadMoreRequested` turns off the swipe layout, increments `pageNum` and requests that page. When `showNetworkError` or `onRetry` runs while the spinner is active, it only stops the spinner. When no spinner is active, it calls `loadMoreFail` and decrements `pageNum`. Neither path undoes the gesture lock taken at the start. A failed refresh therefore leaves load-more off, and a failed load-more leaves pull-to-refresh off, so the user is stuck until some later success. A failed refresh also leaves `pageNum` at 1 while the adapter still holds several pages, so the next load-more requests page 2 again.

The cause is that `pageNum` is changed when a request is sent instead of when its answer arrives. I plan to have `onRefresh` call `loadPage(1)` directly and leave `pageNum` alone. The reset to 1 then moves into the refreshing branch of the result handler, next to `setNewData`. After that change, `pageNum` means the last page shown, or the page that load-more is asking for, and the field's comment needs to say so. The load-more side can keep its increment-then-roll-back logic, because a failure already restores the value.

In the failure paths I re-enable each gesture that was locked. In the refresh branch I call `disableLoadMoreIfNotFullPage(mRvRecyclerView)` instead of a plain `setEnableLoadMore(true)`. This matches the success path, which probably turns load-more back on only when the rows fill the view, so a short list does not start a load-more by itself. In the load-more branch I call `mSwipeRefreshLayout.setEnabled(true)`. `onRetry` duplicates this logic, so it needs the same two additions. The comments on `onRefresh`, `onLoadMoreRequested` and `showNetworkError` also need updating.

`onResume` currently sets `isFirstLoad` to true on every resume, so a failure after coming back puts the full error view over a list that still has rows. I will set it to `adapter.getData().isEmpty()` instead. I still need to confirm that `adapter` is always built before `onResume` can run in this fragment, or this line will throw. An empty list after a failed first load should still show the error view, which is the behaviour we want. The message and small-loan screens use the same pattern and should get the same treatment so they behave alike.

Tests should cover four cases. First, load two pages, fail a refresh, then trigger load-more: page 3 must be requested and load-more must be enabled again. Second, fail a load-more: pull-to-refresh must work again, and the retry must ask for the same page. Third, a successful refresh after several pages must make the next load-more ask for page 2. Fourth, resuming with rows and then failing must not add the error view, while resuming with an empty list and failing must add it.